In the customer "nice KeQing" list adapter, the local variables that set up each row's horizontal picture strip are named "bought…". That name looks copied from an unrelated purchase list and misleads readers about what the strip shows. The names should say that this is the picture adapter and its layout manager. Behaviour must not change.

When the file list is non-null and non-empty, the bind code creates a new NiceKeQingListPicAdapter over that list. It also creates a horizontal LinearLayoutManager whose canScrollHorizontally returns true, attaches both to the row's RecyclerView and makes it visible. If the list is null or empty, the strip is hidden. The comment above the block already explains that building a fresh adapter on every bind stops a recycled row from keeping the previous row's pictures. The problem is only the names: boughtAdapter and boughtLayoutManager suggest "bought items" when the adapter holds picture files.

I rename them to picAdapter and picLayoutManager, which matches the adapter class and the comment. I leave the construction, the layout id, optListener, the scroll override and the visibility branches exactly as they are. Both names are locals, so nothing outside this method depends on them. No test needs to change, although the existing rendering of the picture strip should still work afterwards.